Parsing a drive listing should depend only on the XML response itself. Today, a listing that declares an external DTD or entity makes the parser try to load that resource, which can stall or fail when it is unreachable. Also, when reading the listing hits an I/O error, the failure is silently dropped and the caller gets an incomplete result instead of a connection error.

The parser builds a default DocumentBuilder and calls parse on the byte stream. Default builders follow any DOCTYPE or external entity references, so a listing with a system identifier leads to an attempt to load that resource. I want listings parsed self-contained. I am setting an EntityResolver that returns an empty InputSource for every publicId and systemId, so references resolve to nothing and parsing goes on. I prefer this over turning off DOCTYPE handling with factory features, because those feature names vary by parser implementation, and rejecting DOCTYPE outright would fail listings that simply carry one. The resolver is set on the builder, so the factory configuration stays as it is.

A second fault sits in the IOException handler. It constructs a ConnectionException and throws nothing, so the error is lost and parsedList comes back partly filled. Adding throw fixes that. The method signature probably needs a check that it declares or allows ConnectionException. Tests should cover a listing with an unreachable external DTD that still parses, and a stream that fails mid-read, which should now raise ConnectionException.